When a project fails to save, export, or open because of an I/O error, the user is never told. The stack trace goes to the console, and the operation looks like it worked or quietly did nothing. This is how work gets lost. A failed save, export, or open should put an error report in front of the user.

Today every IOException handler in ProjectFileManager calls printStackTrace and stops, with a TODO saying the user should be notified. There are two kinds of path. The save and export writers run synchronously and still have the model in hand. For those I call AnimCompanion.showErrorReport(e, model) and keep the printStackTrace for the console. AddLayerImageUi gets the same report call, and its comment now says the failure is reported.

The open path is different. The failure happens inside asynchronous callbacks: the file-chooser consumer and its IOException consumer. No model exists there to pass to showErrorReport. My first thought was to report it right there, but that needs a model the callbacks don't have. So I rethrow as UncheckedIOException and let the window's error listener report it. I still need to check that this listener really catches exceptions thrown from these Util.Consumer callbacks, because otherwise the error just escapes and nobody sees it. A test should pin down that a write failure during save calls showErrorReport exactly once. It should also check that a failed open surfaces through the listener and does not install a half-built project.